Resource references in the ktv module go through an intermediate `KtvResources` holder instead of the Android-generated `R` class. The holder is used unevenly: some files use nested classes like `id`, `layout`, `drawable`, `string` and `color`, and others use names like `IdRes`, `LayoutIds`, `DrawableIds` and `ColorRes`. Readers have to learn a second naming scheme, and every new resource risks a mismatch between the wrapper and the real one. The recharge history adapter and its neighbours should refer to their ids, layouts, strings and drawables directly through `com.zaltatro.ktv.R`, with no change in behaviour.

Today the recharge history adapter imports `com.zaltatro.ktv.KtvResources` for every resource it touches. It uses that class in `getFindViewByIDs` for the list of view ids, in the item inflation for `ktv_recharge_history_item_new`, and in the three binders `bindRechargeRow`, `bindExchangeRow` and `bindSubmittedRow` for each `getView` lookup. It is also used for the award string `ktv_recharge_item_award_his` and in `getPayTypeIcon`, which maps a channel key such as "ALIPAY" or "WXAPP" to a drawable. In this file the holder's member names (`id`, `layout`, `string`, `drawable`) already match what `R` exposes. Sibling adapters reach the same kind of resource through differently named members like `IdRes`, `LayoutIds`, `DrawableIds` and `ColorRes`. The indirection adds nothing but a second vocabulary.

My plan is to swap the import for `com.zaltatro.ktv.R` and rewrite every `KtvResources.x.name` as `R.x.name`. Here that is a mechanical rename, because the nested class names line up one-to-one. I am not touching the logic. The id array keeps its order and contents. The null-root inflate stays, along with the comment explaining that layout_* attributes are ignored. The status colouring from `SkinColorManager` stays, and so do the `getGiveKB() == 0` check that hides the comment layout and the `-1` fallback in `getPayTypeIcon`.

I could keep `KtvResources` and just make its naming consistent across files. That would still leave a hand-maintained mirror of `R` that has to be updated whenever a resource is added. It would also keep the question open of whether a given constant really matches the generated one. Pointing straight at `R` removes that whole class of drift. It is also what Android tooling and lint expect. Since the members already mirror `R`, nothing else in the file has to change.

The edge case I care about is any resource name that exists only on the wrapper, or is spelled differently there, for example an alias kept for an old layout. If `R.id.recharge_kb`, `R.id.layout1`, `R.id.ktv_gift_recharge_comment` or any of the five payment drawables is not actually declared in this module's resources, compilation fails. The build is the check for that, and I would grep the res folder if it fails. I also need to confirm that `com.zaltatro.ktv` is the module's manifest package, so that `R` resolves there and not to some library's `R`. Library `R` fields are non-final, so if any of these ids ended up in a switch statement it would break. This file only uses if/else and arrays, so that is fine here.

Beyond this adapter, every other user of `KtvResources` has to move too. That includes the invite-song adapter with its `DrawableIds`/`ColorRes`/`IdRes` usage, the judges delegate's `bindViews`, and the withdraw fans adapter. In the invite-song and withdraw fans adapters the rename is not one-to-one: `DrawableIds` becomes `drawable`, `ColorRes` becomes `color`, `IdRes` becomes `id` and `LayoutIds` becomes `layout`. Once nothing references the holder it can probably be deleted, but that needs a project-wide search first.

For testing, a successful compile covers most of it. Beyond that, a simple instrumentation or Robolectric check should inflate the adapter's item view for each record type. That check should assert that every id from `getFindViewByIDs` resolves to a non-null view, and that `getPayTypeIcon` returns the expected drawable for each known channel and `-1` for an unknown one. Together these confirm that the rename kept the resources pointing where they did before.